HouseBeanV2 extends a base type with an unclear name, b_2, instead of the tree adapter library's BaseNode. That keeps it from fitting the library's node-based expandable lists. It should be a proper BaseNode so house hierarchies render and expand through the adapter as before.

Today HouseBeanV2 extends b_2 and overrides a getChildNode() function that returns MutableList<b_2>?, built from children via toMutableList(). I want it to extend BaseNode from the adapter library. That library declares childNode as a Kotlin property, not a getter method, so a plain rename won't compile. I have to override childNode as a val with a custom getter typed MutableList<BaseNode>?. Keeping the getter, not a stored field, keeps the behaviour the comment describes: a fresh list on each read, or null when children is null. Callers that change the returned list do not touch children. Cloneable and isExpend stay as they are.

The same migration reaches nearby entities. ServiceEntity moves to SectionEntity with property-style isHeader and itemType. WarehouseTreeBean's setTreeChildList now takes List<BaseTreeBean>?, and its unchecked cast to MutableList still needs a look. Other call sites that still use getChildNode() or b_2 probably need updating too. A test should check that childNode holds the same elements as children, returns a new list each time, and is null when children is null.